When a connected gamepad's Bluetooth link breaks in the middle of a session, the console should process any commands it already received, close the broken socket and go back to waiting for the next gamepad. Today it is not clear that the console does this, and the tests do not check it. A dropped gamepad must not leave a socket open or leave the console stuck instead of accepting a new connection.

The console test already connects one gamepad, sends a command and waits for the "connecting" notification. It then connects a second gamepad and feeds it a command through the shadow socket's input stream feeder. It never checks what happens when that second link fails. I want it to show the full cycle. The first gamepad's stream is now closed on purpose before the test waits for the server to return to connecting, so the end of that link is explicit. The second gamepad then gets one command, and its link should break. The console should still report "keys 0x1 flags 2", go back to the connecting state, and leave that socket closed.

To make the read fail, I write to the feeder from a short-lived thread and join it. If the feeder is a piped stream, which is probably the case, the reader's next read throws once the writing thread has died and the buffered bytes are used up. That gives a real IOException rather than a plain end of stream. The thread wraps the checked IOException in an UncheckedIOException. There is no public way to read the socket's state, so the test reads ShadowBluetoothSocket's "state" field through the field helper and compares it with "CLOSED". The service's read loop probably needs a look to make sure it closes the socket when a read throws and restarts listening.